In the event timeline list, the attachment-count badge can vanish for good. After a row with no attachment list is shown, a recycled row that does have attachments still hides the badge, so users never see the "+N" count. The badge should show whenever the item has attachments.

In addCount, when item.getAttachments() is null, the badge view is set to GONE. The non-null branch sets the text and background but never sets visibility. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item with attachments. The existing comment even says so. The fix is to set VISIBLE at the start of the non-null branch. That way every bind sets visibility in both directions. The inner branches keep their current behaviour: the "+N" text when there is more than one attachment, and the transparent background otherwise.

I could reset visibility at the top of the bind method instead. But keeping the decision next to the null check matches how the method is already laid out, and it is a one-line change. I also update the stale comment in the else branch.

Edge cases: a non-null but empty list, or a list with a single attachment, now makes the badge visible. It then depends on the inner else branch for its look, and that branch probably sets empty text with a transparent background, which I should confirm. A null item or null view still does nothing.

A test should bind a holder to an item with null attachments, then rebind it to one with four. It should assert that the badge is VISIBLE and reads "+3".